In DialogActionObserver, the BleScanner passed in is stored under the name actionHandler. That name hides what the object is, because it is the scanner, not a generic handler. Rename the field and the constructor parameter so readers of the observer and its callers see at once that a BLE scanner is involved. Behaviour must stay exactly as it is.

DialogActionObserver keeps a public final BleScanner field named actionHandler, set from a constructor parameter of the same name. The only use visible here is in the non-MAIN branch, where it goes into a FragmentErrorHandler built with code 29 together with the fragment. The MAIN branch builds a handler with code 28 from the view model and fragment and never touches the scanner. The name actionHandler is misleading next to a type called BleScanner, so I am renaming both the field and the parameter to scanner. That matches the type and avoids confusion with the FragmentErrorHandler objects created in the same method.

The field is public, so any code elsewhere that reads observer.actionHandler would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because parameter names do not matter to them. Nothing about dispatch changes, so the existing tests for both branches should pass unchanged and need only recompiling.